Reading XML nodes off a stream garbles non-ASCII text when a multi-byte character's bytes arrive split across two reads. An attribute like "Iași țară", written by CVSStreamXMLNodeWriter, can come back with replacement characters if the underlying stream (a socket, say) hands out the bytes in small pieces. The reader should return exactly the text the writer sent, however the bytes are chunked in transit. This matters because the names and values exchanged are user-facing and often contain accented characters.

Today CVSStreamXMLNodeReader.popString reads raw bytes from inStream into a byte[] of MAXBYTES and turns whatever count came back into a String on its own. Each read is decoded independently, so when a UTF-8 character's two or three bytes straddle a read boundary, each half is decoded alone and becomes garbage. With a small buffer or a slow network that happens easily. The writer encodes with getBytes(), which uses the default charset, so the reader has to decode with that same charset.

Rather than tracking leftover partial bytes myself, I'll wrap the stream in an InputStreamReader and read into a char[]. The reader's decoder keeps incomplete byte sequences between calls, so characters come out whole. MAXBYTES keeps its name, but it now limits characters per popString, and its doc comment should say so. I keep inStream as a field, and release() also nulls the new reader. The end-of-stream check stays the same: a negative count still means null, and an IOException is still logged as a disconnect. The code that builds the string from the buffer probably needs checking, so that it works with chars up to nrBytes and does no byte decoding of its own.

The test should write a node whose attribute holds non-ASCII characters ("Iași țară"). It should feed the bytes through a stream that returns at most three bytes per read, so characters are forced across reads. It should then assert that the attribute comes back unchanged and that the stream ends in null.